When a race loads a car with an engine or tire upgrade that also changes acceleration (the kinds that raise speed and acceleration together, or raise speed while lowering acceleration), the acceleration change is worked out as a percent of the car's speed figures, not its acceleration figures. The car therefore ends up with the wrong acceleration in races, and the result does not match what the garage promises. The acceleration percent should be taken from the car's own acceleration values as they were before any upgrades. For example, a 10% engine boost on an acceleration figure of 3072 should give 3379.

In the loading code, before any upgrades are applied, I take snapshots of the stats, of accelTable as accelCopy, and of the speed table as speedCopy. Both upgrade calls then pass only speedCopy to applyUpgrade. That method uses its single base array for every type. Types 5 and 6 pass that speed snapshot to applyAccelUpgrade, so the acceleration delta is a percent of the speed entries. accelCopy is built but never read. The existing comment says bonuses come from the pre-upgrade table so that the engine and tire bonuses add together rather than compound. That reasoning is right, but only the speed side follows it.

The fix is to give applyUpgrade a second array for the acceleration base. Types 5 and 6 then pass accelCopy to applyAccelUpgrade, while applySpeedUpgrade keeps using the speed base. I prefer this to passing car.accelTable directly. Reading the live table would let the tire bonus be computed on an acceleration value the engine already raised, which is exactly the compounding the comment rules out. Passing accelCopy keeps both bonuses measured from the same pre-upgrade snapshot. Type 6 still passes a negative percent, so it lowers acceleration by that percent of the car's own figure. Type 2 and the default case do not touch acceleration. Both call sites need the new argument, and I will update the comment to name both copies.

A test should build a car, run loadCar with an engine upgrade of 10%, and check that accelTable at index 1 equals 3072 + 307. That ties the result to the acceleration base and its integer truncation. I still need to check how applyAccelUpgrade rounds and indexes its base array to confirm it lines up with accelTable's layout.